The date/time selection screen fails to compile. The time-slot grid's layout manager is built with no arguments, and the confirmation dialog's views are used without dealing with their nullable lookup results. The screen needs to build, show the time slots in a three-column vertical grid, and open the dashboard when the dialog button is tapped.

The time list is set up by creating a `TimeSlotAdapter` over `mList` and assigning `StaggeredGridLayoutManager()` to `binding.rvtime`. That class has no no-argument constructor, so the call does not compile. The short constructor takes a span count and an orientation. I'm choosing three spans and `StaggeredGridLayoutManager.VERTICAL` so the slots form a scrolling grid rather than one long column. A plain `GridLayoutManager` would also work, but keeping the staggered manager fits the type the code already names.

In the dialog, `findViewById<ImageView>(R.id.close)` and the `tvBeginScreening` lookup return nullable types on `Dialog`, so calling `setOnClickListener` on them directly does not compile. I'm asserting non-null with `!!`. If the layout lacks either id, the app fails loudly at once instead of the button silently doing nothing. I still need to confirm the dialog's layout defines both ids. A test should check that the grid has three vertical spans, and that tapping the begin button starts `DashboardScreenActivity` and finishes this screen.